Building a crosstab from a table where some rows have empty cells in the row-key or column-key column fails. Null keys cannot be sorted with the other keys, and a null column key breaks column header naming. The crosstab should accept empty keys, list them before all other keys, and show a blank header for them.

CrosstabTableModel collects the distinct row keys and column keys into two TreeMaps built with no comparator, so they sort by natural ordering. A TreeMap with natural ordering rejects null keys, probably with a NullPointerException, so any source row whose key cell is empty stops the constructor. Even if a null key got through, getColumnName calls toString() on the column key and would fail on null. I don't want to filter out or skip those rows, because that would silently drop data from the crosstab. Instead I give both maps a comparator that wraps natural order in nullsFirst. Because naturalOrder is generic, it needs a raw Comparator cast to fit keys typed as Object.

For the header I switch to Objects.toString with an empty-string default. Non-null keys still get their toString(), and the null key gets a blank header. I should check the row-header rendering path as well, in case it dereferences the key. A test should build a source with null row and column keys and assert that the null key sorts first, its header is "", and its cell values aggregate correctly.